The point round-trip tests also check single fields: the type number of a rebuilt PointSAV, the empty SOUS_TYPE of a PointSAVseine, and ttsok on a PointX. These go beyond the round-trip contract and make the tests brittle. Trim them, keeping the real round-trip checks.

Each point class in PointTest is built, serialised with createjson, parsed back through the JSONObject constructor, and compared by its JSON string. That comparison already covers everything the class writes out. The extra asserts check g2.type equal to 2, s2.SOUS_TYPE equal to the empty string and x2.ttsok true. Those are default or derived values, not what the round trip promises. If a default changes, the tests break even though serialisation still works. The GPX tests are being trimmed the same way, dropping checks such as desc, altitude and some pref fields, so I am keeping both suites consistent.

I am removing only those three asserts. The checks that stay are the string equality for each kind, the null nature on PointSAV, the DATE equality and the null DATE on an empty JSONObject for PointSAVseine, and the acceptance of another kind's payload as a blank point. Those still pin down the behaviour that matters: output is stable after a parse, and bad or foreign input does not throw. No production code needs to change for this.